LiveChatErrorHandler still accepts arbitrary result objects and forwards them to OnErrorDispatcher.dispatchResult, even though this handler is only meant to deal with errors and throwables. The live chat error path should stop treating plain results as something it handles, and its documentation should say so.

Right now LiveChatErrorHandler does three things. handleError forwards ErrorInfo to MatchLiveChatVM.handleError, which the class comment says does nothing. accept(Object) hands any data to OnErrorDispatcher.dispatchResult. A further override below routes throwables through OnErrorDispatcher. The class doc says results and throwables both go through the dispatcher. The result path does not belong in an error handler, so I'm dropping the accept override and rewording the comment to mention throwables only. handleError and the throwable override stay as they are.

I'm deleting the override rather than giving it an empty body. An empty body would keep the type accepting results and quietly swallow them. The risk is that accept is probably declared on OnError or a parent consumer interface. If it has no default there, this class stops compiling, so the interface needs a look and may need its own edit. Anything that passes this handler as a result consumer must also be found and pointed elsewhere. A test should check that throwables still reach OnErrorDispatcher and that handleError still calls MatchLiveChatVM.handleError.